When the device-count polling on the home screen is cancelled partway through a fetch, for example because the screen is left or the effect restarts, the loop can still write to the device tile and carry on its catch-up checks. Cancelled polling should stop at once without touching the displayed count.

Right now the loop in HomeScreen waits through each entry in `pauses`, then wraps `deviceCount()` in `runCatching` and writes the result, or the previous value, into `counts.value`. It then reads `expected` and `counts` to decide whether the server has caught up. The trouble is that `runCatching` catches everything, including the cancellation exception thrown when the surrounding coroutine is cancelled during the fetch. That cancellation turns into a null, the write still happens, and the comparison logic runs in a coroutine that should already be dead. The same is true if the fetch finishes normally but the job was cancelled while it was running.

I plan to keep the fetch result in a local, then check that the coroutine is still active before assigning it. I use `ensureActive()`, which probably resolves against the effect's CoroutineScope receiver; that needs a quick look. Filtering CancellationException out of `runCatching` alone would not cover a fetch that returns normally after cancellation. One check covers both cases and still keeps the "failed fetch leaves the old count" rule. A test should cancel the effect while a fake `deviceCount` is suspended, or while it returns a value, and assert that `counts` keeps its old value and the loop makes no further iterations.